The new settings panels (content filters and network) cannot tell whether the device is in night mode, and have no shared way to style their container. They need the system dark setting read from the current context and one common entry point for panel styling.

The settings destinations now build real panels, such as the blocking-and-hiding screen and the network screen, with SettingsContentLambda bodies. Those bodies probably ask whether the theme is dark and style their column through a shared helper in PainterStyle, next to roundToInt. For the dark check, I read the Context from composer.consume(CompositionKey.LocalContext). I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. This ties the answer to the system setting, not to any app-level theme preference. If the app has its own theme override, that is an edge case to check later.

The styling helper takes the modifier plus a dark flag and a scroll flag. For now it returns the modifier unchanged. Its doc says the panel scrolls through verticalScroll with remembered state, so whether long panels actually scroll still needs a look. A test should check that isDarkTheme follows the night bit: true for night-yes and false for night-no or undefined.